The Koin factories and listeners call an unclear helper, j.f0.d.m_2.e, for their non-null parameter checks. That makes it hard to tell what the checks do. They should use the standard Kotlin intrinsic for parameter null checks instead, so the intent is plain and consistent across modules.

WebchatRepositoryFactory2.invoke takes a Scope $receiver and DefinitionParameters it. It checks that both are non-null through m_2.e, passing each value with its parameter name as a label. It then builds a CallRemoteSource from WebchatServicesApi and CommonServicesApi resolved from the scope. The m_2 class is an unclear name for what is really a non-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same object and name arguments, so the labels "$receiver" and "it" stay the same and the construction logic is untouched. I could keep the m_2 import next to the new one, but since nothing here uses it after the swap, I drop it.

The same swap is needed in the other factories, module configs and listeners that call m_2.e, such as ItemClickHandler, PagingScrollListener and CoordinateRepository. Any remaining callers of m_2 still need a look before it can go. A test should pass a null receiver and check that the exception is raised and names the parameter. It should also check that valid inputs still return a CallRemoteSource.